The callbacks in AsynIM name their Bundle argument `paramBundle`, which is a generic, noisy name. The same habit shows up in the other async helpers, such as the picture upload, dictionary and state-change callbacks. The parameter should have a plain, readable name. Nothing else should change, so the IM voice download and message submit paths behave exactly as before.

AsynIM has two anonymous callbacks that receive a Bundle named `paramBundle`. The download callback reads the "state" boolean with a false default and decides whether to save and play the voice file. The submit-message callback reads "resultcode", "resdes" and "json_str", logs the json, and branches on resultcode == 1. The name tells a reader nothing, so I rename it to `bundle` in both `onSuccess` overrides and in every read inside them. I leave keys, defaults, logging and branching untouched, including the call that reads "resdes" and drops the result.

Parameter names are not part of a Java method signature, so overriding AsyncHttpUtil's interfaces still works whatever the interface declares. I still want the rename applied in AsynUpPic, AsyncDictionary and AsynStateChange, including the StateChangeInterface declaration and the forwarding `changeInterface.onSuccess(bundle)`, so the codebase is consistent. There is no behaviour to test. A compile, plus a quick check that no `paramBundle` reference remains inside these method bodies, is enough.